Asking an ACL for its entries returns each entry twice, and the list it keeps afterwards is the same object handed back to the caller. Copying another ACL's principal and permissions also leaves old entries behind. Each entry should appear once, and a copied ACL should reflect the new permissions.

Right now the loop over perms_array adds each matching AclEntry straight into res. It then sets entries to res and calls res.addAll(entries). Since entries is res itself, the vector is appended to itself, so every entry shows up twice. It also means the kept entries field and the returned vector are one object. Anything the caller does to the returned list probably changes what the ACL holds. I'll collect the matching entries into a fresh vector, store that in entries, and then copy it into res. That gives one copy of each entry and keeps the stored vector apart from what the caller receives.

The method that copies principle and permissions from another ACL a leaves entries alone. If entries works as a cache, it would then describe the old permissions. Setting entries to null there should make the next lookup rebuild it, though I still need to check that every reader handles a null entries. A test should check that each entry appears exactly once. It should also check that changing the returned vector leaves a later call unchanged, and that entries are refreshed after copying from another ACL.